In the expert detail screen, the layout that wraps the expert's subject section is held in a field named as if it were the introduction section. It is bound to the subject list layout and shown or hidden based on the expert's subject text. The name misleads anyone reading or extending the header code. The field should be named for the subject section it controls, with no change in behaviour.

At the moment `introContainer` is bound in the header setup to `R.id.subject_list_layout`. When the detail data arrives, it becomes visible only when `expertDetail.subject` is non-empty, in which case `subjectText` gets that text, and otherwise it is set to GONE. The sibling fields follow their sections: `achievementContainer` maps to the achievement list layout and `casesContainer` maps to the case list layout. So "intro" is the odd one out, probably left over from an earlier label for that section. I think renaming the field to `subjectContainer` is better than adding a comment, because it lines up with the view id, with `subjectText`, and with the naming of the other containers.

The field is private, so only this class uses it. The declaration, the findViewById binding and both visibility branches all need updating together. I should still search the class for any other references. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that the subject section still hides when the subject is empty and shows the text when it is present.